When points (积分) cover the whole order on the submit-order confirmation screen, the number of credits recorded is sometimes one less than the order total. For example, 0.29 元 can become 28 credits instead of 29. The recorded credits should exactly match the order amount in cents, so users are not charged or credited the wrong number of points.

In this branch the order total is read as a double, `usinsNum` from `mOrderGenerateInfo.getTotalPrice()`. The total price is then set to "0.00" and the credit is recorded as `(int) (usinsNum * 100)`. That cast truncates toward zero. Many decimal prices have no exact binary form, so multiplying by 100 can give something like 28.999999999999996, and truncation drops a whole credit. The amount shown to the user goes through `CommonUtility.twoPlaces(usinsNum)`, so the screen can show the right yuan value while the stored credit is off by one.

I'll round to the nearest integer with `Math.round` and keep the `(int)` cast, because `Math.round(double)` returns a long. Changing the price to integer cents throughout would be cleaner, but it is far too much for this fix. Totals are non-negative and small, so rounding half-up and the long-to-int narrowing cause no trouble. A test should check that totals like 0.29, 1.15 and 19.99 produce 29, 115 and 1999 credits.